On the content detail screen, the item list shows titles only for episodes, photo galleries and news. Trailer and short-video items appear with an empty title. Clicking one does nothing, because only episodes open the TV player. Users expect trailers and short videos to show their titles and to start playing in the player the same way episodes do, within the same content.

In ItemClickLambda, each item's title is chosen with a `when` over its type. It covers Episode, PhotoGallery and News, and every other type falls back to null and then to an empty string. The Surface's onClick only acts when the item is an Episode, and passes it to `play`. `play` takes the Episode itself and reads `episode.video?.referenceId` to build the TVPlayerActivity intent with the content's resourceType and id. Trailers and short videos therefore get no title and no action.

The player only needs a video reference id, so I'll change `play` to take a nullable videoId string instead of an Episode. Each item type then pulls out its own id and calls `play` with it. I prefer this to adding a separate `play` for each type, because the intent-building stays in one place. I'll also add Trailer and ShortVideo branches to the title `when`, and replace the one-line click check with a `when` over Episode, Trailer and ShortVideo.

Nullability differs by type. Episode and Trailer expose `video?.referenceId`, while ShortVideo's `video` is non-null, so it reads `video.referenceId` directly. That needs checking against the model. A null id still launches the player with no video id, which is what an episode without a video does today. PhotoGallery and News stay non-clickable, since the click `when` has no branch for them. A test should check that clicking a trailer or short video starts TVPlayerActivity with that item's reference id and the content's resourceType and id, and that their titles render.